InventoryDao builds an insertion adapter and a clear-all statement but never uses them. So it cannot store a licensing subscription response or wipe its table, which the CountDao contract calls for. It should persist the response's items and support clearing them, like the sibling DAOs.

Right now InventoryDao only has a constructor. It sets up __insertionAdapterOfInventoryEntity and __preparedStmtOfClearAll, but nothing calls either one. The CountDao methods it should provide are missing, so callers have no way to save or clear inventory data through it. PickDao, ProductDao and LocationDao have the same gap. I'm filling them all in the same way so the DAOs stay consistent.

For insertAll I take a LicensingAllSubscriptionResponse. I pull out its item collection with getLicensingAllSubscriptionResponse() and hand that to the insertion adapter inside DaoQueries.write, so the insert runs as a database write. deleteAll runs the prepared clear statement through DaoQueries.execute. I'm not writing raw SQL here, because the adapters already exist and the other DAOs use these same helpers.

The single-item Impl DAOs check for null before inserting. This version doesn't, so a null response or a null item list would probably fail. I should check how callers behave in that case.

A test should cover two things. First, inserting a response's items puts exactly those rows in the table. Second, deleteAll leaves the table empty.